The selection dialog reaches its own Fragment machinery through short, unclear method names such as g5, B5, A3, C3, y5, S3, v4, Z2, X2 and T2. Its two lifecycle overrides are named S3 and v4, so the framework probably never calls them, and the bottom-anchored, full-width window setup may never apply. The dialog and its list adapter also take header, list and divider colors from theme.ColorResolver rather than the app.theme color helper. I want the dialog to use the standard DialogFragment lifecycle and accessors and to take its colors from app.theme, so it displays and returns results correctly.

Right now the dialog builds its arguments with g5(args). It gets the dialog with B5(), the target with A3(), the request code with C3() and dismisses with y5(). For a context it calls Z2() or T2(), and for the bundle X2(). Two of its @Override methods are named S3(Bundle) and v4(). The comments around them show what they mean: the one in v4 says configureWindow is "Reapplied on every v4()" so that it keeps the bottom gravity and the -1/-2 layout. S3 adjusts the window attributes once the dialog exists. The names themselves are unclear and do not match any DialogFragment API I would expect the framework to call.

That is the real problem. If the framework drives a DialogFragment through onActivityCreated and onStart, then S3 and v4 are probably dead code. The window would keep its default placement. The other calls are likely just ambiguous, but I should not leave them that way. The intent is readable from usage. Arguments go in before the fragment is returned. The dialog is fetched for its window. A result goes to the target fragment with its request code, and the dialog closes afterwards. I'll map each call to the standard member: setArguments, getDialog, getTargetFragment, getTargetRequestCode, dismiss, onActivityCreated, onStart, getContext and getArguments. T2() is passed as the adapter's context, and I'm mapping it to getActivity, not getContext. That keeps the adapter on an activity context, which I take to be what T2 returned. Once the names are real, what @Override checks against is readable, which is the main benefit.

I could keep the short names and add a thin layer that forwards to the real API. That would keep two vocabularies alive and still depend on whatever defines g5 and the rest. Using the framework names directly is simpler and leaves nothing to maintain.

The color lookups move from theme.ColorResolver.getColor to TextStyleUtils.parseColor in app.theme. SelbeToListAdapter uses the same resolver for "divider1", so I'm changing it in the same step. Otherwise the dialog header and list would use one color source and the rows another. The keys stay the same: "list3TitleBg" for the header's GradientDrawable, "list3SelectedBg" for the list background and "divider1" for the row divider. I still need to confirm that parseColor accepts these style-key strings and resolves them the way getColor did, not just parsing literal color values. If it doesn't, the header and list will render in the wrong colors.

The null handling stays as it is. configureWindow and S3 only touch the window when B5() and getWindow() are non-null. returnSelection sends the result only when A3() is non-null, but it calls y5() in every case. The bundle keys "miles_and_cash_list_key" and "selbeToSelection" written in the companion must still match the ones read in onViewCreated. A missing selection still reads as 0.

A test should show that onStart actually runs configureWindow and leaves the window at Gravity.BOTTOM with a -1 by -2 layout. It should check that picking a row sends onActivityResult to the target with getTargetRequestCode(), result -1 and the "miles_cash_selection_key" extra. It should also check that the dialog dismisses when there is no target. Finally, it should confirm that the companion's arguments reach the adapter through getArguments, and that header, list and divider colors come out of the app.theme helper.